Creating a DatabaseUpdater frame from anywhere other than main leaves the static addEntry path broken: the singleton is null, so adding an entry through the optional add-IP dialog fails. Any constructed frame should work as the instance that addEntry targets.

Right now _instance is documented as being set only by main, and static addEntry calls _instance.addEntryToList without any check. If some other code builds a DatabaseUpdater directly with its String[] args constructor, nothing assigns _instance. Once the optional add-IP dialog opens and calls addEntry, it hits a null reference. The dependency sits in the wrong place: the dialog needs the frame, not main.

My plan is to assign _instance=this at the very top of the constructor, before loadData and before anything that might open the add-IP dialog, so it is already set by the time any callback runs. Any assignment in main can probably stay, but it becomes redundant, and I still need to look at what main does. I'll reword both comments to say the constructor sets the field and that addEntry needs a constructed frame. If two frames are built, the latest one wins, which matches how a singleton is used here. A test should construct a frame without going through main and then call addEntry, checking that the entry reaches that frame's list.